When the QR code scan screen starts barcode decoding, the decoder does not reliably work at the size the caller asks for. Starting decoding with a given size should leave the decoder set to exactly that size, so scanning a diploma's QR code behaves as the screen requests.

The scan screen's tests already cover the camera's lifecycle, such as its release on destroy, but nothing checks what `DecoderHandler` does with the value passed to `startThread`. I suspect the requested size is probably dropped or overwritten when the thread starts, so decoding runs at some other size. I need to look at `startThread` and make sure the argument ends up in the handler's `size` field, whatever the constructor's int argument sets up beforehand.

The handler has no accessor for `size`, and I do not want to add public API just for a test. So the new test in `ScanQRCodeTest` reads the field through `ReflectionHelpers`. It builds a handler with 0, starts it at 120, and checks that `size` is 120. It then calls `release()` so the decoding thread does not outlive the test. The test needs no camera or activity, which keeps it separate from the controller-based tests around it.